In the Firebase download completion handler, the downloaded JSON file's reader is never closed, and the file is left behind on disk whether the task succeeds, fails to parse, or does not succeed at all. The reader should always be released and the temporary file always removed once handled.

Right now the onComplete callback opens a BufferedReader over a FileInputStream for the downloaded file inside a try block and reads it line by line into a StringBuilder. Nothing ever closes that reader. On an IOException the catch prints the stack trace and returns, so the stream leaks on that path too. The file itself is never deleted. When the task is not successful, the else branch only logs through FabricUtil and also leaves the file behind. Every successful completion therefore leaks a handle, and files probably pile up in storage.

I'll move the br declaration out of the try and initialise it to null. A finally block then closes br when it is non-null, swallowing and printing any IOException from close, and calls file.delete(). A finally block covers the early return in the catch as well as the success path. I'm not using try-with-resources because the file delete has to happen on every path anyway, and that fits naturally in the same finally. The else branch also needs file.delete() before it logs. The return value of delete is ignored, which is fine for best-effort cleanup. A test should check that the file no longer exists after success, after a read failure, and after an unsuccessful task.